The sleep screen's swipe handler types its captured events list and selected-day index with an opaque state type, i0.r0_2, whose meaning is unclear to a reader. It should use the standard Compose runtime state type, like the rest of the sleep screen, so the code reads plainly and the types line up across files.

DaySwipeHandler is the suspend lambda behind the day-swipe gesture in SleepContent. It captures two pieces of remembered state, the list of (start, end) SleepEvent pairs and the selected day index. It stores them in $events and $index, both typed as i0.r0_2. SleepContent now creates daysState as a MutableState through SnapshotStateKt.mutableStateOf. The sibling classes LoadSleepEventsEffect and DrawSleepContent are also moving to MutableState and State. So the swipe handler should take MutableState for both fields and for the constructor parameters, to match what the caller passes.

Only the types change here. Both values are read and written during a swipe, so MutableState fits them, not the read-only State. The constructor stays in the same order. The body that uses getValue and setValue should still compile, though I still need to check any calls on the old type in invokeSuspend. A test should check that swiping still moves the index within the bounds of the events list, the same as before.